When the local settings home is a directory called `.fleet`, which is the usual layout, the local top-level `settings.json` is treated as if it were a project's `.fleet/settings.json`. Local-only keys such as the colour scheme are then not recognised for that file, and editing settings through it misbehaves. The top-level settings file for each host should be recognised by its location as that host's file, whatever its parent directory is called. Project settings files should still be recognised as project files.

Right now `settingsLocations` decides what a settings file serves by checking whether its path ends in `.fleet` / `settings.json`, and only falls through to LOCAL or HOST when that check fails. The local top-level file lives under the `fleet.settings.home` directory. When that directory is itself named `.fleet`, its `settings.json` matches the project pattern first and is classified as PROJECT. The tests never caught this because `TestHost` points the settings home at a directory named `local`, which hides the collision.

The fix is to stop guessing from the file name. Instead I compare the path with the known top-level settings path for that file's host, which is what `topLevelSettingsFileProtocolPath(file.hostId)` gives. Only the file at that exact path is the host's own file. It maps to LOCAL when the host id is `LOCAL_HOST_ID` and to HOST otherwise. Every other settings file is treated as PROJECT. Adding a special-case exclusion to the suffix check would be more fragile, because it would still depend on directory naming. One consequence needs a look: any settings file that is not the top-level one now counts as PROJECT, even if its parent is not `.fleet`. I probably need to check that callers only pass real settings files here.

For the tests, I move the test settings home in `TestHost` to `.fleet`, so the ambiguous layout is what gets exercised. Then I update the expected paths in the settings-change tests and in the settings-files test to match. The settings-files test should pin the key point: completing `colorScheme` on the local file yields `"System"`, while on the remote host file it reports an unknown key.